The chart formatters and chart setup code refer to the charting library through short, unreadable names such as `b.d`, `a(...)` and `components.a`. Nobody can tell what is being implemented or called. They should use the library's real public types and method names, so the chart code is readable and maintainable without guesswork.

Right now TimeAxisValueFormatter implements `com.github.mikephil.charting.b.d` and overrides a method named `a(float, components.a)`. It converts the float axis value back to milliseconds and formats it as "HH:mm". Its behaviour is fine. The problem is that the contract is written against names whose meaning is unclear. The library's public API has matching types: IAxisValueFormatter with getFormattedValue(float, AxisBase). So I will implement that interface and rename the override. The fromAxisValue logic and the format string stay the same.

I could fix only this one class, but a partial rename would not compile. The formatter has to match whatever interface the chart's setValueFormatter expects. So the same move is needed everywhere: DateAxisValueFormatter (including its chart field typed as BarLineChartBase), Day, Percent and Integer formatters, the anonymous formatters, and the legend and granularity calls in TrafficChartFragment and ChartCard. Any other call sites still need a look. A test should check that a known axis value still formats to the same "HH:mm" text.